On the VIP screen, the product-list callback throws if the product request delivers a null response instead of a list. It should treat an empty response like any non-zero code: show nothing and raise no error. The callback should also name RxJava's action interface plainly, not through the unclear rx.c.c reference.

At the moment, ProductListCallback.handleProductList calls productList.getCode() and passes the list to activity.showProducts only when the code is 0. Other codes are already dropped with no message. A null productList, though, throws right in that call before the check can do anything. The class also implements rx.c.c, which is an unclear name for RxJava's single-argument action. The callbacks that go along with it, such as LoadErrorCallback, WxOrderCallback and the presenter actions, are moving to rx.functions.Action1, so this one should too.

I'll add a null guard ahead of the code check so that an empty response is dropped the same quiet way a non-zero code is. I'm keeping it silent instead of showing a toast, to match how non-zero codes are handled now. Probably call() still needs a look, since it forwards to handleProductList with a cast. A test should pin down three cases: null does nothing, code 0 calls showProducts, and a non-zero code does nothing.